Two problems in the ads plugin's Android side. First, feed ad platform views keep being built on the activity that was attached when the plugin first got one. After a rotation or any other configuration change, new feed views are created with the old, destroyed activity as their context. They should use the activity the plugin is attached to at the moment each view is created. Second, when a shown splash ad is left by pressing back, or the plugin detaches while it is up, the Dart call to showSplashAd should get exactly one "success false" reply and never hang.

Today NativeAdViewFactory takes a plain Activity in its constructor and every FeedAdView uses it for its FrameLayout container and its ATNative loader. The factory is probably built and registered once, when the plugin first attaches to an activity. On onDetachedFromActivityForConfigChanges followed by onReattachedToActivityForConfigChanges, the plugin gets a new activity, but the factory still holds the old one. Views made after the rotation therefore carry a dead context. Re-registering the factory on every reattach would be awkward, because the platform view registry probably does not let a view type be replaced cleanly. So I have the factory take a supplier, () -> Activity. Each FeedAdView reads it once, when it is constructed, and keeps that activity for its whole life. A view already on screen stays with the activity it was made on, and the next view picks up the current one.

For the splash path, showSplashAd presumably holds the Dart Result until the ad closes. That leaves two exits that need care: the user backs out of the splash screen, and the plugin is detached while the splash is still showing. Each must answer "success false" exactly once, and must not reply a second time if the close callback fires later. This holds whether the splash was shown with useFrameLayout or not, so I need a guard that replies once on both routes. I still need to look at how the pending result is stored.

The tests should cover both parts. For the feed views, a test drives every plugin's ActivityAware config-change callbacks with a fresh Robolectric activity and checks that a newly created feed view's context is that same activity, using assertSame. For the splash, a test goes through back and then through detach, one after the other, and asserts that each gives "success false" and that only two showSplashAd replies exist in total.